Token verification and menu fetching pass the module code and the token in swapped order, so remote checks run with the wrong values. Both calls should send the token and module code in the order the passport service and SSO client expect, so verification and menu loading work.

Today PassportTokenProcessor calls passportService.verifyToken(this.moduleCode, token) on every request. When a module's menu tree is missing, it also calls getSsoClient().fetchMenus(this.moduleCode, token). Both methods take two plain strings, so the compiler does not object when the arguments are swapped. The callee reads the module code as the token and the token as the module code. That makes verification fail, or check the wrong thing, and the menu request goes out for a nonsensical module. The likely cause is that these method signatures now put the token first. The fix is to reorder the arguments at both call sites. Swapping the parameters inside the callees would break every other caller.

I still need to check other callers of verifyToken and fetchMenus across the project and make sure they use the token-first order too. The caching logic stays as it is. That covers re-querying the account on a token change and rebuilding a null menu tree on the next request. A test should mock passportService and the SSO client, then assert that each call receives the token first and the module code second.